Several test classes each carry their own hand-written recursive walk that looks for the first view of one type under an activity's decor view. These copies duplicate one another. The tests should share a single generic lookup so new tests stop copying it. In MediaPickTest, the class comment also carries a stray "Job 5:" prefix that should go.

In MediaPickTest, grid() calls a private first(View) that walks the view tree depth first and returns the first MediaSelector, or null. ContactTest (findRecycler), HomeNavigationTest (findRecycler) and TaskWebPageTest (webView) each do the same walk for their own type. MonitorTestBase already has a generic first(View, Class<T>) that uses isInstance and cast. It only lives in that subclass, so other suites cannot reach it.

Moving that generic helper up into AppTestBase lets every suite use it. MediaPickTest extends UploadTestBase, which probably derives from AppTestBase, but I should confirm that. I can then drop the local helper and call first(decorView, MediaSelector.class). The behaviour matches the old walk: same depth-first order, same null when nothing is found. One thing to watch is the name. The old private first(View) in MediaPickTest must go, or the two overloads will confuse readers. After the move, ViewGroup imports that are no longer used should be cleaned up in the other files. The existing grid tests already cover this and should pass unchanged.